When a problem uses typed symbols, such as individuals of sort $i or user-declared types, the SMT-LIB output we generate is not well-sorted. No sort is ever declared, and predicates are declared only by name and arity, so their argument sorts are lost. The solver then either rejects the script or reasons about the wrong signature. The output should declare each uninterpreted sort the problem uses exactly once, ahead of the symbols that need it, and declare every constant and predicate with its real sorts. It should also come out in the same order on every run.

Right now Main gathers the symbols that the simplified formula uses into a HashSet. It then walks the environment's constants, passing each used one to ConstDeclEmitter, and its predicates, passing each used one to FunDeclEmitter wrapped in a FunDecl built from just the name and arity. Nothing in this path emits a declare-sort. FunDecl cannot carry argument or result sorts, so whatever sort information the symbols hold is dropped at this point. EngineState is also starting to record a sort for each constant and argument and result sorts for each function, and SmtOps is starting to give quantified variables the sort their uses imply. Those changes don't help unless Main declares the sorts and the symbols to match.

My plan has three parts. First, keep the used set in insertion order with a LinkedHashSet, so the declarations don't depend on hash order. Second, walk that set and collect sort names through SmtOps.sortOf and sortName. For a TaggedName I take the sort of its owner. For a ClassSymbolType I take the sort of each of its arity arguments, read from getOwnerType(), and the sort of getOwnerSymbol(). A LinkedHashSet of names removes duplicates. Every name except Int and Bool becomes a declare-sort with arity 0, emitted before any constant or predicate.

Third, symbols should go through context.declareFunction, which accepts a typed symbol, instead of through FunDeclEmitter. A used constant that is a TaggedName whose owner is a NamedType gets declared as a ClassSymbolType with an empty argument list and that owner as its result. Any other used constant still goes through ConstDeclEmitter as it does today. Predicates are passed to declareFunction directly, which lets me drop the FunDecl and FunDeclEmitter imports. I have not changed the handling between those two loops; it still needs a look to confirm it stays consistent with the sorted declarations.

I still need to check how declareFunction prints a FunSymbol that has no explicit sorts, so that plain untyped predicates keep printing what they print now. A test should build a problem that uses $i and one declared type. It should check that each declare-sort appears once and comes before the declare-funs, that Int and Bool are never declared, that a typed constant is declared with its own sort rather than Int, and that a predicate lists its argument sorts. It should also check that the same input produces identical text on repeated runs.